When the app has been closed and the user taps the firmware update notification, nothing useful happens: the notification target just finishes and leaves the user with no screen. Tapping it should bring the user into the app's main screen, because the update result is meant to be seen there.

Today NotificationActivity calls isTaskRoot() and throws the result away, then finishes at once. That finish drops the user onto whatever activity sits beneath it in the task. When the app is running, that is the right screen. When the task has been closed, for example after the user backs out and confirms the exit dialog, there is nothing beneath it. The tap then ends with no app on screen. The fix is to use that check: if this activity is the task root, start MainActivity with FLAG_ACTIVITY_NEW_TASK before finishing. If it is not the root, behaviour stays as it is, so a running app is not restarted or given a duplicate main screen.

For the test, I create a user and back past the connect tip. I answer yes to the exit question and assert that no activity is current. Then I open NotificationActivity and assert that MainActivity is the current activity.